The playlist-song data access layer has method names that say the opposite of what the methods do. The method called insert deletes a row. deleteAll updates rows. getAllEntryIds returns song ids. getAllSongsObservable returns only the first playlist's songs. The interface name also doesn't match its implementation class or the getter that hands it out. Anyone calling these methods can easily delete or overwrite data by mistake. The methods and the interface should be renamed to describe their real behaviour, with every caller updated and no change to what any query or write does.

Six methods in PlaylistSongDaoImpl do something different from what their names say, and the comments already record the real behaviour. The method named insert runs a delete by row id in its own transaction, rolled back if the handler throws. deleteAll updates every given entry inside one transaction. getSongsLiveData returns a Flowable that follows table changes, not a LiveData. getAllSongsObservable takes the minimum playlistId present in PlaylistSong and returns that playlist's songs as a Single. getEntryIdsAsync takes a song id and returns entry row ids. getAllEntryIds returns distinct song ids. The class also implements PlaylistEntryDao, while the entity is PlaylistSong, the class is PlaylistSongDaoImpl and the database getter is getPlaylistSongDao.

The bodies are fine. The cause of the problem is naming alone, so I rename rather than rewrite. The new names are delete, updateAll, observeSongs, getFirstPlaylistSongs, getEntryIdsOfSong and getUsedSongIds, and the interface becomes PlaylistSongDao. I also update the one comment that refers to getSongsLiveData so that it refers to observeSongs. Query strings, transaction handling and return types stay as they are.

One alternative is to keep the old names and only improve the comments. Another is to add correctly named methods that delegate to the old ones and deprecate the old ones. I reject both. Comments don't protect a caller who reads only the name. Keeping insert around as a delete, even deprecated, leaves a trap in place. The callers are few, and a rename in place turns every missed call site into a compile error, which is the check I want.

The rename has to reach everywhere the old names appear. That means the interface file, the abstract AppDatabase getter and its import, and the field, import and getter in AppDatabase_Impl. In PlaylistSongRepository, observePlaylistSongs, getSongsWithoutPlaylist, getSongIdsOfPlaylist and getAllPlaylistEntries switch to the new calls. UpdatePlaylistSongsTask now calls updateAll. Any other file still using the old names will fail to build, so I rely on a full compile to find the rest.

The clearer names expose some odd call sites I am not fixing here. getSongIdsOfPlaylist passes a playlist id into the method that expects a song id. getSongsWithoutPlaylist returns the song ids that are in use. getAllPlaylistEntries returns only the first playlist's songs. Those need a separate look.

Since behaviour shouldn't move, the tests should pin down the existing semantics under the new names:

- delete removes exactly the given row.
- updateAll applies every update, and undoes all of them if one row fails.
- observeSongs emits in sequence order and emits again after a write.
- getSongsAsync emits once.
- getFirstPlaylistSongs skips a lower playlist with no entries and yields an empty list on an empty table.
- getEntryIdsOfSong returns one id per playlist that holds the song.
- getUsedSongIds returns each song id once, however many playlists use it.